The constraint closures for the SIP order row's name cell and edit field import ConstraintLayout's Visibility under the alias ConstraintVisibility. The alias adds indirection and reads oddly next to the plain Visibility name. The import should use the real name so the code matches ConstraintLayout's own naming and is easier to read.

Right now the closure that pins the name cell (start to w1, end to w2, which depends on editfieldRef) imports androidx.constraintlayout.compose.Visibility under the alias ConstraintVisibility. It uses that alias only once, to set it.visibility to Visible. The sibling closure for the edit field does the same thing. An alias is usually there to avoid a clash with another Visibility, such as a Compose or Android view type. Neither file probably imports a competing Visibility, so the alias protects against nothing and only hides the library's name.

I'll import Visibility directly and write Visibility.Visible in both files, so they stay consistent. I'm keeping the explicit visibility assignment rather than dropping it, because that would be a behaviour change and not just a naming cleanup. Layout behaviour is unchanged. A compile check is enough, and any existing layout test should still show both cells visible side by side.